The region-selection step screen calls the API under names that have nothing to do with what it asks for. Loading child regions goes through `login`, loading a region's companies through `normalLogin`, saving the typed company address through `registerSimple`, and loading a company's sites through `logout`. Anyone reading or debugging this screen is misled about which request runs, and the same kind of mislabelled calls show up across other screens too. The screen should call each request by a name that says what it fetches or saves, and its behaviour should not change.

Today `FG_Region_Next_Step` makes four `ApiRequests` calls whose names don't match their purpose. `loadRegions` passes `selectedRegion.getID()` to `login` and treats the result as a `List<BN_CompanyRegion>`. `loadCompanies` passes `childRegion.getID()` to `normalLogin`. The `tv_sure_2` branch sends both region IDs and the `etNum` text to `registerSimple`, and only does so when the text is non-empty. The site step passes `company.getID()` to `logout` and casts the result to `List<BN_CompanySite>`. The arguments and result handling already make clear what each call does; only the names are wrong. The same mismatch appears elsewhere. Other screens move to names like `fetchOrderDetail`, `updateBindCompanyInfo` and `uploadFileWithText`, so this is part of a wider cleanup of misleading names.

I'll point each call at a descriptively named request: `fetchChildRegions`, `fetchChildRegionCompany`, `setRegionCompanyAddress` and `fetchCompanySiteList`. Argument order, subscribers and the surrounding logic stay exactly as they are. The empty-text guard on `tv_sure_2` stays, and so do the visibility toggles before the site fetch. I'm not introducing a wrapper layer or new request objects, because the existing positional signatures already carry the right data.

What else has to change: `ApiRequests` must expose these names with the same parameter lists, and each one must hit the same endpoint and request code the old name did. I still need to check that nothing else relies on `login`, `logout`, `normalLogin` or `registerSimple` meaning these region requests, because real login or logout code could share those names. A test should pin down that each screen action still sends the same request code and payload as before, and that an empty `etNum` still sends nothing.